Tapping continue while an exercise countdown is already running starts a second timer alongside the first. Both update the same views and can both finish. Resuming should leave exactly one countdown running, so the display and the end-of-exercise behaviour stay correct.

Right now the continue handler in MainActivity16 builds a fresh anonymous CountDownTimer from timeRemaining and never keeps a reference to it. The initial timer created from duration times 1000 is also anonymous. A timer only stops itself on its next tick after isPaused or isCanceled is set, and continue clears those flags before starting the new timer. So a second continue tap, or a tap before the old timer has seen the pause, leaves two timers ticking the same views every 100 ms, and both can reach onFinish.

My fix is to hold the timer in a field. The initial start assigns it, and continue cancels any existing timer before assigning the new one. I prefer this to adding another flag. The flag check already lags by one tick, and an explicit cancel stops the old timer directly. The same pattern needs to go into the sibling activities that resume this way.

A test should tap continue twice quickly and check that the countdown runs once and onFinish fires only once.